The health report screen can crash when the user leaves it, or its view is torn down, while weight data or article info is still loading in the background. The late results try to update views that no longer exist. Late results should be dropped quietly instead of crashing.

Right now setWeekDataToView returns early only when getActivity() is null. The two Runnables posted through mHandler check nothing at all: one calls mSevenDayWeightsView.setData(dayAverageMap), the other shows or hides the article block from pushInfos. A fragment can still be attached to its activity after its view is destroyed, for example when it sits on the back stack. In that case the activity check passes, and the code then touches views that belong to a dead layout, or view fields that are probably null. So the right signal is getView() == null. I add that to the existing guard in setWeekDataToView, and the same early return at the top of each posted Runnable.

I'm choosing guards over removing pending callbacks from mHandler in onDestroyView. The work is started from background tasks, and those could post after any cleanup runs, so checking at the moment each Runnable executes is more reliable. Any other posted UI update in the file probably needs the same look. A test should finish loading after the view is destroyed, both with the activity still attached and with it gone, and confirm no crash and no view calls.